On the Audio322871 screen, the track-info dialog that appears after a stream lookup succeeds does not line up with the fields the screen now uses for that dialog. It fills a URL, title and genre instead of the item title, year and Shoutcast slot. It also leaves the pending lookup half-cleared and does not reset the dialog's scroll position. The success path should fill the dialog the same way the failure path does, so users see consistent title, artist, album, year and description every time.

Right now the success callback for one item removes dialog 3 and calls an unclear static helper, access$5100. It then copies item.url into trackUrl and fills trackTitle, trackArtist and trackAlbum from the metadata, using empty strings when info is null. It empties trackGenre, takes the description from the item, calls access$4900, sets trackInfoLoaded, calls access$5300, and shows dialog 2. The activity's dialog state no longer uses those names. Its dialog reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, plus the pendingTask, pendingItem and showingTrackInfo flags. So this callback has to move to those fields. The failure runnable and the metadata item callback need the same treatment.

I assign the fields directly rather than going through the access$ helpers, because the opaque names hide what each call resets. The title now comes from item.title, not the URL. Year replaces the old title slot from the metadata, Shoutcast is always blank, and the scroll offset goes back to 0 so a new dialog opens at the top. I keep the existing order: pendingTask is cleared first, and showingTrackInfo is set before pendingItem is nulled and showDialog(2) runs. That ordering probably matters if state is saved or the dialog is rebuilt in between. I also give the class a readable name. Its callers in the activity need that rename followed, which still needs checking.

A test should cover both a null and a non-null info. Artist, album and year come from info or are empty, and Shoutcast is always empty. It should also check that the title and description match the item, the scroll is 0, both pending fields are null, and showingTrackInfo is true when dialog 2 is shown.